MMKV keys such as "IS_STORAGE_SHOWED_LOGIN", "IS_CHINA_IP", "DOWNLOAD_ON_5G", "SIGN_LAST_DATE" and "TODAY_SIGNED" are typed as raw strings in several login, register, download and sign-in classes. A typo in any one of them would quietly split the stored state. Each key should be defined in one shared place, and every reader and writer should use that definition.

In LoginFragment, the storage-permission explanation reads and writes the once-only flag through the literal "IS_STORAGE_SHOWED_LOGIN". RegisterFragment repeats the same literal for the same flag. The point is that both screens share one "shown once" state, but nothing enforces that except two copies of a string. The sign-in keys are also split across files: NewTaskSignFragment writes them and FullScreenTabDialog reads them, while the download flag is read and written only within OneKeyDownloadHelper. I'll move these names into a constants holder in the config package, next to Constants, and reference it everywhere. A per-class private constant would leave the cross-class coupling unchecked, so that isn't enough.

The stored values must not change, or existing installs would lose their flags. Each constant has to hold exactly the old text. That matters most for the sign-date prefix, which has the uid appended, so it must stay "SIGN_LAST_DATE" with no separator.

Behaviour stays the same, including the flag being written at show time. A test should check that each constant equals its former literal. I'll also search the project for any remaining raw uses of these keys.